Event-bus events between screens use bare integer type codes, such as 1 for the group being edited and 2 for the users being moved. Senders and receivers must agree on these numbers by convention, which is hard to read and easy to mismatch. Each event type should have a descriptive, shared name.

Right now MyFollowEditActivity posts a MyFollowBus with a literal 2 before starting MyFollowMoveGroupActivity. Its sticky subscriber accepts only events whose getType() equals 1, which MyFollowAddGroupActivity posts with the group's dataBean1. Nothing but the literal ties each sender to its receiver, and the same digits mean unrelated things in PrivateMsgBus, DingYueBus, ScreenEventBus and the other bus classes. I'm giving each bus class named constants, such as MyFollowBus.TYPE_MY_FOLLOW_EDIT and TYPE_MY_FOLLOW_MOVE. I prefer these to an enum because the existing constructors and getType() already work on ints, so no call signatures change.

The constants have to keep the old values, so edit stays 1 and move stays 2. Otherwise a sticky event posted from one screen stops matching the other. Every post and every check has to switch together, including the move-group, add-group, private-message, fans, follow, subscription and screen-filter classes. The behaviour should not change. A quick test would post each named type and confirm the matching subscriber still picks up its payload.